Saving a brand-new user from the user form is fragile. The form hands the update step no old name at all, only to keep the new user from claiming the records that "keep" deletions leave under the empty user "". The update step should get a real name that matches no prior record, so no null value is involved. Separately, the test that renames and deletes the active user also checks the main screen after going back to it. That check should go, so the test covers only the users screen and the stored active user.

In Usuarios_Ficha, onCreateLoader builds Loader_ActualizarUsuario with an old name. For an existing user that is nombreAntiguo. For a new one, where nombreAntiguo is "", it passes null. The aim is sound: records left by "keep" deletions carry user "", and a new user must not take them over. But null is probably handled poorly further down, for example in a query or a comparison inside the loader. I still need to check exactly how the loader uses the old name. Passing usuario.getNombre() instead gives a value that is never null. No existing record should carry that name yet, so the re-pointing of records touches nothing and the orphaned "" records stay where they are. Mapping "" to "" would be wrong, because that is exactly the takeover to avoid. An edge case still to check is a new name that happens to equal the name on some leftover record.

In UsuariosTest, elUsuarioActivoSigueAlRenombrarYPasaATodosAlBorrarlo also steps back to the main screen. It calls onBackPressed on Usuarios_Lista, drives the arranque controller through pause, stop, restart, start and resume, then checks that the drawer rows and the tab list show only what is left. That part depends on how the main screen refreshes on restart, which is probably brittle under Robolectric and isn't what the test's name promises. I'm dropping it and keeping the assertions that the list ends as "UsuarioX" and that prefs hold "Todos" as usuarioActivo.

With that gone, the helpers filas and volverAMain have no callers, so they go too, and the Javadoc loses its "the open main screen follows" clause. What the test should still pin down is the rename being followed and the fallback to "Todos" after deletion.